In the old Zone Q&A adapter, opening a diary and handling the Q&A row tap rely on calls with unclear one-letter names. They don't match the router and click-binding methods used by the other feed adapters. The adapter should use the same readable calls so the code builds and is easy to maintain.

`openDiary` builds a Router for `/app/beauty_content_new`. It passes `post_id` through an unclear `.a(...)` call, while `from` and `from_action` already use `withString`, and it finishes with `navigation((Activity) context, 111)`. The row binding chains `RxView.a(qaLayout).c(900L, MILLISECONDS).c(v -> openDiary(...))`. From context, that is a click stream, a first-tap throttle over a 900 ms window, and a subscription. `post_id` is probably a string, so it belongs in `withString` like its neighbours.

I'll write these as `withString`, `RxView.clicks`, `throttleFirst` and `subscribe`. That matches what the doctor-answer, kepu feed and zone post views are moving to. I won't swap in a plain `setOnClickListener`, because that would drop the 900 ms guard the other adapters keep. `openDiary` declares `throws Exception`, so I need to confirm that the subscribe consumer in the Rx version in use allows checked exceptions. A test should check that two taps within 900 ms open one screen, that the intent carries `post_id`, `from` and `from_action`, and that request code 111 is used.